Picking a QR code image from the album in the scanner does not work reliably. The permission prompt asks for write access, although the album only needs to read images. On Android 10 and later the chosen picture is not decoded, because the path handed back is not a file path. Users should be asked only for what the album needs, and a QR image picked on any Android version should decode and open its URL.

Before opening the picker, the album button checks a storage permission. If that permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 321. The dialog then asks for more than the feature uses, and it may not match the permission being checked, so I will request READ_EXTERNAL_STORAGE. I still need to confirm that the check a few lines above tests the read permission too. Otherwise granting the request would never satisfy it and the user would be prompted again on every click.

In onActivityResult for request 100, the code decodes selectList[0].path. On Android 10 and later the picker library puts a content URI in path and the real file in realPath, so decoding a file from path fails there. I will switch to realPath and keep the existing null check and its toast. The test should pin down three things: the requested permission arrives with code 321; once it is granted, the picker opens; and a LocalMedia with a content URI as path and a PNG file as realPath decodes to the expected weburl, while a blank image still shows "没有识别出内容".